The state flag checker uses placeholder names for the bonus modes (MODE_2 through MODE_5) and for the two actions (first, second). It also implements the feature handler interface without type arguments. The enum constants the code matches on should have their real, meaningful names, and the checker should declare which event and value types it works with, the same way the other handlers now do.

Right now StateFlagChecker stores two booleans, aSeen and bSeen. handleEvent casts the event to SimpleAction and sets one of the flags for each of the two constants. resolveFeature casts its value to BonusesMode and maps each mode to a result: the first flag alone, the second flag alone, both flags, or either flag. A null mode gives false. The logic is correct. The problem is the names. The BonusesMode and SimpleAction constants are probably being renamed in their own files, so this `when` has to use S_BONUSES_V1, S_BONUSES_V2, BOTH, ONE_OF, INSTANCE_A and INSTANCE_B, or it stops compiling. BnplFeatureHandler is becoming generic, and ConfirmListener already declares BnplFeatureHandler<SdkMarker2, FeatureKey>.

I'll declare BnplFeatureHandler<SdkMarker2, Any?>. That matches handleEvent(SdkMarker2) and the Any? parameter of resolveFeature, and it avoids narrowing the value type. Narrowing could break SpayUtils, which passes a SourceMarker or an ActionSource in through raw types. A test should check the four modes against each combination of the two flags. It should also check that a null mode returns false and that each action sets only its own flag.